The change-mobile second-step screen, like several sibling screens, wires its text watchers, click handling, countdown and network calls through opaque short names: an import of c.a.a.d.j0, and calls like .g, .l, .a, .b, .c, RxView.e and RxLifecycle.a(c(), …). These do not match the public reactive-binding and lifecycle APIs the project depends on, so the screen is hard to read and probably will not build against those libraries. It should be expressed in their normal, readable APIs with the current event import. The field checks, the 2-second click guard, the countdown and the post-success broadcast must behave exactly as they do now.

Right now this activity does its wiring through names I can't read: j0.l(...) on the mobile edit text followed by .g(...), Observable.a(...) merging two j0.a(...) streams whose events expose .b(), RxView.e(button).l(2L, TimeUnit.SECONDS).g(...), and in the countdown .a(RxLifecycle.a(c(), ActivityEvent.DESTROY)).c(...).b(...). The network calls chain .a(...) twice, once with RxTransformers.ioToMainForActivity(this) and once with an ApiSubscriber. It is unclear what these names are bound to. They are not the RxBinding, RxJava or RxLifecycle method names, so nobody can tell from the code what each step does.

The intent is recoverable from the shape of the calls and the nearby comments. The first stream enables btnCheckCode when the mobile text length is exactly 11. The second combines both fields and enables btnReg only when the mobile length is 11 and the code is non-empty. The click chains let the first click through and drop further clicks for 2 seconds. So I map the names this way: textChanges for the char-sequence stream, textChangeEvents with .text() for the event stream, combineLatest for the two-input merge, clicks plus throttleFirst for the guard, and subscribe for the terminal calls. In the countdown the side effect that disables the button and the mobile field belongs in doOnSubscribe, and the binding becomes compose(RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)). PasswordForgetActivity already calls bindUntilEvent(lifecycle(), …) in its countdown, which confirms that reading.

I'm keeping throttleFirst and not using debounce or throttleLast. The code comment says both buttons go through a 2-second window before their handlers run, and the user expects the first tap to act immediately. A trailing-edge operator would delay sendCode() and submit(), and that would change behaviour.

The ActivityEvent import has to move to com.trello.rxlifecycle.android, since that is where the event enum lives for the lifecycle API I'm targeting. The broadcast after a successful change goes through rxBus.post("EVENT_3", mobile) today. I'm switching it to eventManager.post with the same key and payload. I still need to confirm that BaseActivity exposes eventManager, and that whatever listens for "EVENT_3" subscribes through the same bus. The method holding the countdown is oddly named initStatusBar, but I'm leaving its name alone because renaming it is out of scope. MobileLoginActivity, PasswordForgetActivity and ModifyMobileActivity use the same names and need the same treatment. ModifyMobileActivity also moves from UserInfo.getInstance() to getCurrent(), which is probably a matching model change I should check.

There are edge cases to watch. combineLatest emits nothing until both sources have emitted. textChangeEvents probably emits the current text on subscribe, so btnReg should get an initial disabled state right away, but I want to confirm that rather than assume it. The countdown's error handler is empty and its completion handler restores the UI, and none of that changes. I'm not touching the ApiSubscriber bodies either.

A test should pin down several things. btnCheckCode enables at exactly 11 characters and disables at 10 or 12. btnReg needs both conditions. Two taps inside 2 seconds call sendCode() once. Starting the countdown disables btnCheckCode and the mobile field, and the label updates with each tick. Destroying the activity stops the countdown. A successful change saves the user info, posts "EVENT_3" with the new mobile, and finishes the activity.